The taxi fare screen no longer fits the rest of the app. It reads the access token, application id, user info and the company or person decision from the user profile view model. Some of those reads happen while the fragment's fields are first set up. It also still uses an older navigation helper, an older way of observing live data, and an old name for the express button. The screen should take session data from stored preferences and use the app's current navigation and observation helpers. Users with a company on file should land on the company card screen.

Right now the screen's fields `appId` and `userInfo` are read from `userProfileViewModel` when the fragment instance is built. The sign-up URL appends `userProfileViewModel.userInfo`. The start-up check reads `userProfileViewModel.token` and sends the user to `R.id.profileScreen` when it is null, or calls `taxareViewModel.loadUser()` otherwise. Once `userLoaded` turns true, the screen picks `cardScreenPj` or `cardsPfScreen` based on whether `userProfileViewModel.userKey` is null. All navigation goes through the free function `navigate(navController, id)` from `map`. The messages stream is observed with the two-argument `observeLiveData(liveData, owner)` form.

The main issue is where the session values come from. Pulling them from a view model in property initialisers ties them to that view model's state at construction time. The rest of the app probably now keeps these values in `preferences`. So I read `preferences.applicationId`, `preferences.userInfo` and `preferences.accessToken` in their place. Preferences can hold nothing, so `appId` and `userInfo` become `String?`. The company-versus-person branch should follow what the user actually is. I switch it to `preferences.userCompany`: a non-null company goes to `cardScreenPj`, and null goes to `cardsPfScreen`. I keep the reset of the loaded flag after navigating, so the jump still happens once per load and not again when the value is observed anew.

For navigation I move to `navController.navigateWithOptions(id)` from `app.map` at every call site: profile, both card screens and `brineLix`. That way this screen behaves like the others. I could keep the old `map.navigate` import next to it, but mixing the two would leave the screen out of step. I also call `observeLiveData` as an extension on `taxareViewModel.messages`, matching how `userLoaded` is already observed. The express button's binding field is now `buttonExpress`. I still need to check that the layout id matches, or the binding won't compile.

A test should pin down four things. With no access token, the screen navigates to the profile screen and keeps the content hidden. With a token and `userLoaded` true, a stored company leads to `cardScreenPj` and no company leads to `cardsPfScreen`. That navigation happens only once per load. Tapping the express button opens `brineLix`.